The main tab screen checks for an unknown last position by comparing the stored latitude and longitude against a bare -1000. That sentinel should be defined once and shared with the location tracking code, so the "unknown position" meaning cannot drift between the two.

In TabMainActivity, the onAction callback builds a "gps" Location from mLastLocLat and mLastLocLng only when neither equals -1000, and a comment explains that -1000 marks an unknown position. The number is hard-coded here, and probably the tracking side writes the same value when it has no fix. If one side ever changes it, this check silently stops matching. I want a single named constant, UNKNOWN_COORDINATE, on TrackLocationService, and TabMainActivity compares both coordinates against it. That means importing TrackLocationService here. I keep the condition's logic the same: both coordinates must differ from the sentinel.

The constant must equal -1000 and have a type that compares the same way against the mLastLoc fields as the old literal did. Other code that writes or checks -1000 probably needs switching to the constant as well, and that still needs a look. A test should confirm that a stored -1000 still skips building the Location, while real coordinates still produce one.